The invoices pages' data bindings refer to the view model's view data and pay action by names that the invoices view model does not expose, so those screens cannot bind. The peldeRio loading call also uses an outdated parameter name. Both need fixing so the invoices screens build and work again.

Today InvoicesViewModel keeps its view data in invoicesViewLiveData and has an onPayClicked handler. The invoices page bindings look these up under other names: getInvoicesLiveData and getInvoicesViewLiveData2 for the view data, and onPayClicked2 for the pay button. The binding step probably fails on every screen that uses those names. I could rename the bindings instead, but they are spread over several layouts and the notices view model is getting the same treatment. So I add thin accessors that return the same invoicesViewLiveData instance and forward to onPayClicked. That way every name shares one source of truth and no state is copied. A short doc comment explains why the accessors exist.

The peldeRio load currently builds GetPeldeRioParams with forceRefresh = false. The parameter is now called shouldCheckForUpdates, so I pass false under the new name and keep the behaviour as is. A test should check that each accessor returns the very same LiveData object as getInvoicesViewLiveData, and that onPayClicked2 fires the same pay click event.